The login screen is driven entirely by bare integers. The request codes for the register and forgot-password screens, and the handler message codes for login success, login failure, the server error codes F0004 to F0006 and the connection and general exceptions, are all literals such as 30000, 40001 and 50001. The same numbers are repeated in other activities, so it is hard to tell what a code means, and nothing prevents two screens from drifting apart or colliding. I want these codes to have meaningful names that are shared across the app. The login behaviour should stay exactly as it is.

Right now the login activity does three things with magic numbers. It launches the shared register/forget screen through MyActivityUtil.startRegisterAndForgetActivity, passing 30000 for forgot-password and 30001 for register. In onActivityResult it calls autoLogin when either code returns with RESULT_OK. Its background login runnable posts integers to myHandler: 40000 on success, 10004, 10005 and 10006 for the server codes F0004, F0005 and F0006, 40001 for any other failure, 50001 for a ConnectException and 50000 for any other exception. The handler switch then shows a toast for each of these and dismisses the loading view, except in the success branch, which goes on to query and save the LoginInfo.

The trouble is that these numbers carry meaning only by convention. RegisterAndForgetActivity uses the same 10004/10005/10006 family and a 40005 to 40012 range, and the baby activities use 50003, 50005 and 50001 for the image picker, camera and editor. In that image code, 50001 means "image edited", not "connection exception". This works today only because each handler is private to its own activity. Nobody reading the login code can tell that 10005 means "user not registered" without reading the comment beside the string check.

My plan is to import a shared CodeUtil class and replace every literal in this activity with a named constant: ACTION_REG and ACTION_FORGET for the request codes, NOTIFY_LOGIN_SUCCESS and NOTIFY_LOGIN_FAIL, NOTIFY_CONNECT_EXCEPTION and NOTIFY_EXCEPTION, and F0004, F0005 and F0006 named after the server codes they mirror. I am not moving the numbers into an enum or into private static finals on each activity. Handler.sendEmptyMessage and startActivityForResult take ints, and the codes are used in switch statements across several activities, so they have to be shared compile-time int constants. Naming the server-error constants after the strings ("F0004") keeps the link to the protocol obvious. The image-related codes belong to the selectimage library, so those go into its own ActionCode class rather than into CodeUtil.

Edge cases. Every switch label has to remain a compile-time constant, so each CodeUtil field must be static final with a literal initializer, or the switch will not compile. The values should probably keep their current numbers: RegisterAndForgetActivity returns the result under the request code it was started with, and any caller still using a literal must match. I also need to check that no two constants used in the same switch end up equal, because duplicate case labels would be a compile error. The startRegisterAndForgetActivity calls pass the code twice, and I will keep both arguments identical, as they are now.

This change has to land together with RegisterAndForgetActivity, which switches on the same F-codes and on the register and forget success codes, and with AddBabyActivity and AddBabyActivity1, which move to ActionCode and also use CodeUtil.NOT_SYN and NOTIFY_EDIT_BABY_SUCCESS. Other screens probably still use literals, and they still need a look so the whole app agrees on one table.

A test should pin down that behaviour is unchanged. Returning from the register or forgot-password screen with RESULT_OK triggers autoLogin, and other result codes do not. Each server code (F0004, F0005, F0006, or an unknown code) and each exception type leads to the correct toast string and dismisses the loading view. Success still stores the userid and token and runs the LoginInfo path. A simple assertion on the constant values would also catch accidental renumbering.